When an insurance policy is opened for editing, the coverage and premium fields come up with the wrong values. They are read from mismatched bundle keys. Editing should show the policy's real coverage amount and premium amount, so users don't save corrupted figures back.

In edit mode, AddInsuranceFragment reads its arguments into fields. Right now _coverageAmount comes from the "sumAssured" key and _premiumAmount comes from "coverageAmount". A comment asks callers to pack the bundle under those shifted keys, which is fragile and easy to get wrong. Sum assured now looks like a life-insurance concept, since LifeInsuranceAdapter shows getSumAssured and opens AddLifeInsuranceFragment for editing. So the general insurance form should read its values under the names they stand for: "coverageAmount" for coverage and "premiumAmount" for premium. I'm dropping the comment as well.

The other option is to keep the odd mapping and only fix callers. That would leave a trap in place, so I'm not taking it. What still needs a look is every place that builds this fragment's arguments, probably in the insurance adapter. Each one must put the coverage amount under "coverageAmount" and the premium under "premiumAmount", or one of the fields will come up wrong. A test should open the fragment with a bundle that has distinct coverage and premium values and check that each field shows its own value.